On the job vacancy application list screen, refreshing when the server returns an empty first page still shows the old applications. The list should empty out when page one comes back with no items, so users are not shown stale entries.

In the response handler, when `baseResponse.getData()` is present I take `jobBean.getList()` as `pushList`. Only when it is non-null and non-empty do I touch `mList`, add the items and call `bindRecyclerView(pageBean)`. Any other page is simply ignored. That is fine when loading more, but on a pull-to-refresh the server may return nothing for page one, and then the rows from before stay on screen.

I'm adding a branch for that exact case: `pushList` is empty or null, `mList` exists, `pageBean` is non-null, and `pageBean.getPageNo() == 1`. There I clear `mList`, call `bindRecyclerView(pageBean)` so the page and footer state are updated, and call `mAdapter.notifyDataSetChanged()`. I still need to check that `mAdapter` is always created once `mList` exists. Empty pages after the first keep their present behaviour. A test should check that an empty first page leaves an empty list, and that an empty later page leaves the list unchanged.